In the exit-services user ID and password panel, the password and confirmation the user enters are saved under variable names that the rest of the installer does not seem to read. Validation and later configuration probably miss them. The values should be stored where they are expected.

In queryExitservicesUidPw the method reads the password from passwordField, then writes the password and confirmation into the IS database as WAS_SERVICES_PW and WAS_SERVICES_CONFIRM. After that, if $V(VALIDATION) resolves to true, it goes on to validate the input. The names have a plural "SERVICES", while the related variables are probably singular, WAS_SERVICE_PW and WAS_SERVICE_CONFIRM. If so, whatever later resolves those variables gets empty or stale values, even though the user typed them correctly. I still need to confirm this by searching the project for both spellings.

I prefer to rename the two keys here over renaming the consumers. This is the single writer, and the other code probably already uses the singular form consistently. Nothing else in the method changes. The confirm and password values and the validation branch stay as they are. A test should enter a password and a confirmation and then check that $V(WAS_SERVICE_PW) and $V(WAS_SERVICE_CONFIRM) resolve to what was typed. It should also check that a mismatched confirmation is still caught when VALIDATION is true.